When a card is dragged and dropped on the centre area, the animation that carries it into its slot starts from the wrong place. The card jumps somewhere unrelated to where it was released before sliding in, so the drop looks broken. The card should glide smoothly from the exact point where the finger let go to its centre slot. Also, if the screen is closed or rotated while a card is still animating to the centre or back to its stack, the delayed follow-up work must not run against the torn-down screen.

Today, at the drag's end, the listener passes X and Y to validateAndMoveCardToCenterDisplayLocation, probably taken from the event's getX/getY. A drag only carries a meaningful drop point on ACTION_DROP, and even there the point is relative to the drop target view, not the screen. So the coordinates reaching the move logic are unreliable. The animation then builds a TranslateAnimation from cardDeckLocation plus the dragged point to cardDeckLocation. A TranslateAnimation's deltas are offsets from the animated view's own laid-out position, though, not screen coordinates. The end point is therefore off by the dragged view's own screen position, and the start point by that and the centre slot's location together.

My plan is to handle ACTION_DROP explicitly, which the listener does not do today. There I read the drop target's screen location with getLocationOnScreen, add the event's X and Y, and keep the result in a field. The drag-end branch then uses that stored screen point instead of its own X and Y. I could instead work in target-relative coordinates throughout. But the centre slot location is already a screen location, so converting once to screen space keeps one coordinate system. In the animation I take draggedView's screen location and subtract it from both the drop point and the centre slot. That turns the two screen points into offsets from the card's own place. The single-tap path is separate and I leave it alone. The drag-end case also needs its own break now, so it no longer falls into the new ACTION_DROP case.

The two delayed runnables, one after moving to the centre and one after moving back, run after the animation duration. If destroy() has cleared activity in the meantime, for example on rotation, they would touch a dead screen. Each one should return early when activity is null.

Tests should drive a real drag and drop with a DragEventBuilder and check where the animation starts and ends, probably by sampling its Transformation. It should begin at the drop point relative to the card and end at the slot. A recreate of the activity during play should leave the new game untouched by the old handlers.